The widget code points at its drawables and strings with raw numeric resource IDs, such as 2131230868 for the insights icon. These numbers break silently whenever resources are added or reordered, and nobody can tell which image is meant. Every reference should use the named resource instead.

In InsightsColumn, the summary card gets its icon as the literal 2131230868, passed to WidgetContent.showSummaryCard. The same pattern runs through the other widget classes. There are more literals for the goals, habits and todos cards, the signed-out dot and string, the streak icon, the mood lookup and the launch/goal-dot icons. These values only match the current build's generated R table. Any new or renamed resource can shift them, and then the wrong image or a missing-resource crash appears with no compile error.

I'll import dev.lantero.kinn.R and use R.drawable.ic_insights here. The other files get the matching names, and all of them need updating together so no stray literal stays behind. I'm not adding a local constant table, because R already gives checked names. Before replacing each number, I need to confirm which drawable it actually maps to. For the other arguments to showSummaryCard, such as the null link and the 512 and 32 flags, I'll leave them as they are. A check should confirm that each card still renders its expected icon. Ideally it should also confirm that no widget source keeps a 2131… literal.